The buy-it-now callback in the intl select-car presenter casts its response argument to `IntlBuyItNowResponse` even though the callback is already typed with that class. The casts are noise that hides the real types. Remove them so the code reads cleanly, with no change in behavior.

The anonymous `JsonBeanCallback<IntlBuyItNowResponse>` overrides `onAfter` and `onSuccess`. Both parameters are already declared as `IntlBuyItNowResponse o`, yet each override casts `o` to `(IntlBuyItNowResponse)` before passing it to `handleBuyItNowError` or `handleBuyItNowResponse`. These are probably leftovers from when the callback was raw or typed as `Object`. They are now identity casts. They compile to nothing useful, they trigger redundant-cast warnings, and they make a reader wonder whether the type really is guaranteed.

I'm dropping the casts and passing `o` straight through. Behavior stays the same: a null `o` in `onAfter` on failure still reaches `handleBuyItNowError` as null, just as it did through the cast. `onBefore` and the comment about the progress dialog stay as they are. I still need to check that the two handler methods take `IntlBuyItNowResponse` as their parameter type; if they do, nothing else changes. No new test is needed beyond the existing build. The point to hold is that both handlers still receive the same object.